The BLE bridge class is very hard to read and maintain. It reaches Flutter channels, Kotlin collection and string helpers, and several Android Bluetooth calls through short, unclear helper names. A reader cannot tell what advertising parameters, scan settings or notify calls it actually uses. Some of its field names also no longer match the names the GATT and advertising-set callbacks use, such as the failure counter and the setup-complete flag. The bridge should use the real Flutter, Kotlin and Android APIs directly, with field names that agree with its callbacks. Its behaviour toward the Dart side must stay the same.

The bridge today stores its event sinks as `m1.g`, keeps its queues in `v1.b_2`, and builds maps from `u1.b_2` pairs through `v1.o_2`. It compares strings with `F1.h_2.a` and calls a family of `E.a_2` and `H.c_2` helpers for receiver registration, advertising-set parameters, `enableAdvertising`, scan settings and server notifications. None of these names says what happens. The advertising path matters most: I cannot check whether the set is extended or legacy, connectable, or which PHY it uses. The channel setup has the same problem, since it is three `m1.i_2` constructions with a trailing 0 or 1.

There is also a naming mismatch. The GATT client callback sets `bridge.paused`, and the advertising-set listener touches `advertFailCount`, `advertSetOperationActive` and `advertSetPayloadKey`. The bridge, however, declares `advertSetErrorCount`, `restorePending`, `advertSetPending` and `advertPayloadKey`. I will rename the bridge's counter and flag to the names the callbacks use, and rename the listener's two fields to the bridge's names. `paused` is how the client callback marks setup as complete and disarms the stall check, so that code path already depends on it. I am also renaming `lastEventTime` to `lastScanTime` and adding `scanLastFailCode` for the scan side, but I still need to look at what sets and reads them.

For each helper I will write the platform call directly. The channels become a `MethodChannel` with a call handler and two `EventChannel`s with stream handlers, and the sinks become `EventChannel.EventSink`. The queues become `ArrayDeque`. On API 33 and up, the receiver is registered with `RECEIVER_EXPORTED`. The advertising set uses an `AdvertisingSetParameters.Builder` that is non-legacy, non-connectable and non-scannable, with low interval, high TX power and 1M primary and secondary PHY. It starts through `startAdvertisingSet` with null scan-response and periodic arguments. Scanning uses non-legacy settings on all supported PHYs. On API 33 the server notify calls `notifyCharacteristicChanged(device, characteristic, false, value)`, and a return of 0 means the notification is queued. Map building uses `MapsKt.mapOf` with `kotlin.Pair`, and names are trimmed with `StringsKt.trim` and encoded in UTF-8. I am keeping Kotlin helpers rather than rewriting them as plain Java collections. The callbacks are moving to `MapsKt` and `Intrinsics` as well, so the project stays consistent and the event maps keep the same shape.

The task classes get clearer names as well. The periodic timers become `PeriodicTask`, the one-shot worker posts become `BleTask`, and the handlers become `ChannelHandler` and `ListenerBinder`. The count merger becomes `FoldOp` with `invoke`, and `run` becomes `handleCall` with a `MethodChannel.Result` and a `Function0`. These renames cross into other files, so every caller and the task classes have to change in the same step. `CreateGroupRetry` loses its `tasks` import, so it probably needs to sit in this package now, and I should confirm that.

The payload key is an edge case. The skip check and the stored `advertPayloadKey` must be built the same way, or identical payloads will stop being skipped. Both use the same hex join with no limit, and `%02x` on a boxed byte has to give two digits for negative values as well. The failure path must still clear `advertSetPending`, `advertPayloadKey` and `advertStarted`, bump the failure counter and emit `advertFailed` with status -1.

Tests should check these points. Pushing the same payload twice returns true and increments `skipCount`. A throwing `startAdvertisingSet` produces the `advertFailed` event and increments `advertFailCount`. `countAdvert` stores 1 for a new tag and adds 1 after that. The notify queue requeues at its head when a send fails, and the channel names stay `com.quavilor.app/ble5`, `_scan` and `_gatt`.